The saved-remote data holder uses field names that describe something other than what they store. The "icon URL" actually holds the saved file's name, the "description" holds the name prefix, and so on. The delete-on-long-press code reads as if it matches files against an icon URL. Names should match the data so the delete and open paths are readable and harder to misuse, with behaviour unchanged.

Right now RemoteKey exposes getLabel, getDescription, getIconUrl and getCategory. MainActivity fills them with the remote type ("AC", "TV" and so on), the part of the file name before "@", the full file name, and a drawable name. So RemoteDeleteLongClickListener's loop over favouritesDir already compares each file name, ignoring case, with the saved file name through getIconUrl. It works, but the code and its comment say it compares against an icon URL. The constructor makes this worse: its int parameter is called remoteKey and the RemoteKey is called remoteInt, and a comment is needed to untangle them. I'll rename the accessors to type, prefix, fileName and icon. I'll also give the constructor parameters the same names as the fields they set.

This is a pure rename. The deletion still removes every file whose name matches case-insensitively. RemoteOpenClickListener still sends the same extras from the same values. MainActivity's setters and icon lookup need the new names, and so does SavedRemotesTest. Any other callers of RemoteKey still need a look. The tests should still show that a long-press delete removes only the chosen saved file. They should also show that a tap sends a "file" extra equal to that file's name.